The setup screen has three problems. If the user goes back and finishes again, alarms from the first tap stay scheduled alongside the new ones. If notifications were turned off on an earlier run, a later run that leaves the switch alone can create reminders as though they were on, even though the switch picture shows "off". The fourth panel accepts a 00:00 interval, which the reminder-building step cannot handle. The screen should replace earlier alarms rather than add to them, respect the stored notification choice, and refuse a 00:00 interval with a clear message.

When the screen starts, it reads the stored notification flag only to pick the switch picture: an empty flag shows the "on" switch, anything else the "off" one. The notificationFlag field is not set from that stored value at this point, so its starting value probably does not match the picture. A user who stored "off" and leaves the switch alone may get enabled reminders. I will read the flag once into notificationFlag and use that same value to choose the picture, so the field and the switch always agree.

The final tap rebuilds the reminders list on every press. That stops duplicate entries, but IdCounter keeps counting, so the rebuilt reminders get new ids, and the alarms set for the previous ids stay scheduled. Before replacing the list, I will go through the existing reminders, if there are any, and cancel each alarm by its id. That needs a cancel method on Celeb_AlarmReceiver that builds the same broadcast PendingIntent as schedule, with the id as the request code. Reusing the ids or clearing only the stored list would still leave old alarms in AlarmManager, so cancelling each one is the direct fix. The null check covers the first tap, when no list exists yet.

The build loop starts at the wake time and steps forward by the interval until it passes the sleep time. With 00:00 as the interval, wakeCalendar never moves, so the loop never ends. I could add a guard inside the loop, but it is better to stop the bad value where the user picks it. The fourth panel's next handler will check whether notiRangeText reads "00:00" and, if so, show "Please choose an interval above 00:00." and stay on the panel. The loop comment should then point to that check instead of stating the requirement.

Tests should check that a stored 00:00 interval shows that toast and keeps the fourth panel visible. They should also check that a second run, starting from a stored "0" with the switch untouched, produces only disabled reminders, schedules no alarms, and keeps the flag at "0".